CompletableStateSubscriber is hard to use because its base class and the type it passes to onLoading, onIdle and onError have unclear names (a_2). Implementers cannot tell what data they receive. It should be a standard RxJava disposable subscriber that hands callbacks an Optional.

Right now the class extends io.reactivex.rxjava3.subscribers.a_2 and declares its three callbacks with a_2<T?> from iq. Callers then use calls like d(), b(), h() and g(false), which reveal nothing about their meaning. I will extend DisposableSubscriber and type the callbacks as Optional<T>. I am dropping the T? because Optional already represents absence. That also matches how the presenters already write the parameter: a_2<Boolean> or a_2<List<Station>>, without the nullable. I should still check how Optional handles a nullable T under the T : Any? bound.

Every override has to change with it. That means MrrRegisterPresenter, StationNearbyPresenter, DepartureMonitorPresenter and the subscribeBy extension. Their calls become isPresent(), get(), orNull() and or(false). A test should check that onNext sends each State to the right callback, with both a present and an empty Optional, and that subscribeBy passes null when there is no data.